In tests, queued background work runs on the test's own thread, while on a device Android hands JobIntentService work to a separate work thread. Tests therefore miss threading bugs, such as slow Play Services lookups like the advertising id. Queued work should run the way Android runs it.

Today runQueuedWork sets up Registration through Robolectric and drains the queued intents by calling onHandleWork directly on the calling thread, which is the test's main thread. On a device, onHandleWork runs on a background thread. So any code path that blocks, or that behaves differently off the main thread, is never exercised as it would be in production. The advertising id lookup is one example: Play Services answers over a binder, so the id arrives after a delay and has to be fetched off the main thread.

I'll keep runQueuedWork synchronous, because tests call runWork and then assert right away. To do that, I'll drain the queue inside a fresh Thread and join it. The join also makes the worker's writes visible to the test thread. An interrupt during the join gets wrapped in IllegalStateException. One caveat is that an exception thrown inside onHandleWork stays on the worker and reaches the test only through failed assertions. Anything the worker posts to the main looper probably still needs the test to idle it, so runWork needs a look. The test should shadow AdvertisingIdClient with a short sleep, clear API.mAdId, track an event, and check that the first app_activity body already carries the ad id.